The menu and icon callback classes keep their captured values in fields named with a leading dollar sign, such as `$onDropdown`, `$onDismiss` and `$$changed`. These names are awkward to read and to search for. The fields should get plain names that match their constructor parameters, and behaviour should stay the same.

In `DropdownItemAction`, the constructor stores `onDropdown` and `onDismiss` into public final fields called `$onDropdown` and `$onDismiss`. `invoke` then copies them into locals before switching on `variant`. The dollar prefix adds nothing. It makes the fields look like a different kind of thing from the constructor parameters they hold. The same pattern shows up in `CascadeMenuContent`, `DropdownMenuContent` (including `$$changed` and `$isDropdownVisible`) and `ClickableIconContent`, so I'm renaming all of them together to keep them consistent.

This is a pure rename. I'll change the field declarations, the constructor assignments and every `this.` read, and leave the logic alone. The string arguments to `Intrinsics.checkNotNullParameter` still say "$onDropdown" and "$onDismiss". They are only message text, so changing them wouldn't affect any behaviour. I'm leaving them as they are. The fields are public, so any code outside these classes that reads them by the old names probably needs updating too, and I still need to search for that. A test only has to confirm that each variant still calls the same callbacks with the same values.